Several Robolectric test classes each carry their own private copies of the same small helpers. These include tapping the menu icon to go home, reading a view's text, and opening a list row's or grid cell's options dialog. PlaylistsTest also spells out the grid-cell options tap inline. The copies should live in one shared place so the tests stay consistent and are easier to maintain.

PlaylistsTest has a private home(Host) that clicks menu_icon_linearlayout and idles. The same method appears in RecentTest and FavoritesTest. For the album grid, PlaylistsTest gets the view at position 0 and clicks detail_relativelayout itself, then uses ShadowDialog.getLatestDialog(). It does this because the shared Screens.options only accepts a ListView and always clicks song_detail_relativelayout. LibraryOptionsTest has its own options(AdapterView, int), which picks detail_relativelayout for a GridView and song_detail_relativelayout otherwise. That is what the grid case needs.

I'll move that version into Screens, widened to AdapterView<?>, and delete the local copy. Existing ListView callers keep working because ListView is an AdapterView and still gets song_detail_relativelayout. I'll also move home and a text(Host, id) helper into Screens. Then PlaylistsTest statically imports home, drops its private copy, and calls options(albums, 0) instead of the inline tap. RecentTest and FavoritesTest lose their duplicates and swap in the shared helpers. No behaviour under test changes. The check is that the album path still produces the album_song_added_message result from pick(1), and that the other suites still pass.